The KDoc comments on the tests in LoginTest begin with labels such as "L1:", "L2:", "L3:" and "L4:". Nothing in the file explains what these labels refer to, so readers are left wondering what they mean. Each comment should simply say what its test checks, with no unexplained prefix, so the test descriptions read cleanly on their own.

In LoginTest each test carries a one-line KDoc, and every one starts with a short tag. "L1:" sits on loginChecksFieldsThenServer, "L2:" on passwordEyeAndAgreementTick, "L3:" on registerSendsCodeAndRegisters and "L4:" on forgetPasswordScreenOpens. The text after each tag already states the behaviour under test: field checks then the server, the eye and the agreement tick, sending the code with its countdown and then registering, and the forget-password screen opening. The tags add nothing that the method names and sentences don't already say. They also imply some external numbering that a reader has no way to look up here.

I'm removing only the prefix and capitalising the first word that follows it. The rest of each sentence stays word for word, and no test body changes. Renumbering the tags or explaining them in a header would keep a dependency on something outside the file, so dropping them is simpler. This is documentation only, so no test assertions need to change, and the tests should behave exactly as before. Other test files that change alongside this one probably carry similar prefixes and should get the same treatment for consistency. That still needs a look across the test sources.